Across the app, view lookups still carry redundant casts on findViewById results, and layout sizes and colors are given as raw literals such as -1 and 0x0. This makes the code noisy and harder to read, and it triggers lint warnings. The code should use the clearer modern forms without changing behavior.

In HalnaPopupMenu the list view is added to its FrameLayout container with -1, -1, and a comment explains that this means MATCH_PARENT. The adapter's getView casts findViewById results to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The magic numbers carry meaning only through the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary. I'll drop the casts. Both edits leave behavior the same, because MATCH_PARENT is -1.

The same cleanup belongs in the other views, activities and dialogs. Grid's 0x0 background becomes Color.TRANSPARENT. I need to check that ViewGroup and Color are imported where they are now used. Inference needs a target type, which a typed variable, field or method parameter can supply, so I'll look at any call whose result is passed straight into a method. No new test is needed. A build plus a quick check that the popup still fills its container and the lists still render should be enough.